The widget field `extraHeight` has a misleading name: it actually holds bit flags that track widget id allocation and binding, not a height. It should be renamed so the name matches what it holds, and readers stop mistaking it for a layout dimension.

In the bind path of WidgetManager, when a widget has flag 1 and lacks flag 16, a new id comes from widgetHost.allocateAppWidgetId(). Then 16 is ORed into `extraHeight` before the bind. The comment there even explains that it goes "through setExtraHeight". Nothing about it is a height. It is a bitmask that hasFlag(16) reads back so the widget does not get a second id. Since LauncherWidget also has minHeight and scaledHeight, the name invites someone to use it in sizing math.

I am renaming the property in LauncherWidget to `allocationFlags`, a name that describes what the bits do. I am updating this call site and its comment to match. It is a plain rename, and the OR with 16 stays exactly as it is. Everything else that reads or writes `extraHeight` has to be updated too, probably including persistence or serialization code. That code still needs a look to be sure any stored key name stays compatible. A test should confirm that a flag-1 widget gets exactly one allocated id, and that hasFlag(16) holds afterwards.